Field types built on a field's range are missing two things. They cannot ask for the field's code as code rather than as plain text. They also have no named place to put a node that belongs to the code. That place is before the separator, or at the end when there is none. The wanted outcome is a clear, intention-revealing way to ask both of the range.

Today FieldRange offers getText, which collects the text from the start up to lastNode. It uses collectText when both ends share a parent and TextCollector.collectRange otherwise. That text is the field code, but nothing says so. Callers that want to insert into the code also have to know that lastNode is where such a node goes. ContentBlock is gaining processField and other helpers that read the field once it is made, so the range should speak the same language. I'll add getCode as a thin delegate to getText and getInsertionPoint as a delegate to lastNode, each with a comment saying what it means.

Copying the logic would let the two drift apart, so plain delegates are better. Renaming the existing methods is not an option either, because other callers probably still use getText and lastNode. One edge case matters. Without a separator, the insertion point is the end node, so the two cases must keep matching whatever lastNode already does. A test should check that getCode equals getText for a field whose start and end share a parent, and also for one where they do not. It should also check that getInsertionPoint returns the separator when there is one and the end when there is not.